The ad carousel's pages fetch their picture through a general app-settings object and a loosely named platform listener. That listener only hands back a file path, so the page tells the ad view to load the picture even when nothing usable was fetched or decoded. Ad image loading should go through the app's image request mechanism, like other image fetching. An ad page should show its picture only when a real image came back. When loading fails, the page should stay as it is and not be pointed at a missing or broken file.

Today, for each page the adapter builds a PlatformListener from MTApplication.getSettings(). It sets subPlatform from the ad's id, ts from the ad's timestamp and entryClickListener to a BackClickListener, then registers it with addListener(listener, 80). BackClickListener's onLoaded(String file) passes the path straight to adView.loadImage. The callback gets nothing but a string, so it cannot tell a successful load from a failed one. Loading is also routed through a settings object, which is the wrong owner for image requests.

I'll build the request parameters from MTApplication.getRequestClient() and submit them with load(listener, 80), keeping the same 80 argument. The same two values move to the request's comicId and timestamp fields, and the callback goes into its callback field. BackClickListener becomes an ImageRequest.Callback. Its onImageLoaded(request, bitmap) calls adView.loadImage(request.filePath) only when bitmap is non-null. I could add a null or empty check on the path inside the old onLoaded, but a path says nothing about whether decoding worked. The bitmap does. I'll still pass the path rather than the bitmap, because MyADViewMtll.loadImage takes a path and I don't want to change the view here.

Id and ts are still parsed with Integer.parseInt and Long.parseLong, so the existing comment about NumberFormatException still holds. A non-numeric value still leaves the method before any request is made. A null bitmap now leaves the ad view untouched. Whatever the view showed before stays.

Other users of the util PlatformListener will probably need the same migration before that class can go. That needs a look across the project. The name PlatformListener is reused as a nested adapter class in GalleryActivity, but the old util import disappears here only because nothing here uses it any more. A test should check three things. The request carries the parsed id and timestamp and goes out with 80. A callback with a null bitmap never reaches loadImage. A non-null bitmap leads to loadImage with exactly request.filePath.